The icon mapping in MessageDialog compares the wrapped dialog's icon code against bare numbers 0 to 3. That is hard to read and will silently go wrong if the interface's icon values ever differ or change. The mapping should follow the interface's named icon values.

Right now the switch on wrappedObject.getIcon() matches the literal values 0, 1, 2 and 3 to ICON_STOP, ICON_EXCLAMATION, ICON_INFORMATION and ICON_QUESTION. Any other code falls to the default branch, which per its comment fails loudly instead of picking an icon. The literals tie the mapping to an assumption about how dsIMessageDialog numbers its icons. I'd rather reference the interface's own constants, dsIMessageDialog.ICON_STOP and the rest, so a reader can see the intent and a renumbering is picked up automatically. These need to be compile-time int constants for the case labels to compile, which I still need to confirm.

I'm keeping the switch and the loud default unchanged rather than swapping in a lookup table, since the behaviour stays the same. A test should feed each constant through the wrapper and check the matching IconType, and also check that an unknown code still hits the failing default.